The "export all items in Harmony 1 format" action can produce broken output. Only ampersands are escaped, and only in some fields. Item codes, barcodes, the manual barcode and the shelf are written raw, so a value containing "<" or ">" makes the XML unreadable. The ".xml" clean-up is applied to the whole path, so a folder whose name contains ".xml" sends the file to the wrong place. Output streams are never closed. After a save failure the user sees the error and then "Exportation Complete". The export should always be well-formed, land where the user chose, and report only the real outcome.

The action builds the whole document in a StringBuilder and then writes it out with IOUtils.write. When the user picks a file, the target is built from saveFile.getAbsolutePath() with every ".xml" removed and then one ".xml" appended. The intent, per the comment, is that "a" and "a.xml" both end up as "a.xml". But the replace runs over the full absolute path, so a directory such as "exports.xml" in the path gets changed too and the file goes somewhere the user never chose. I'll keep the existing rule and apply it only to saveFile.getName(). I'll resolve that name against saveFile.getAbsoluteFile().getParentFile(), which keeps the chosen directory exactly as it is.

Both branches, the chosen file and the timestamped "Extported-Delegates-…" fallback, open a FileOutputStream inline and never close it. That leaks a handle. Wrapping each stream in try-with-resources fixes this and leaves the surrounding IOException catch in place. In that catch, the code notifies the user of the error and then falls through to notifyBeforeClosing("Exportation Complete"). So a failed save is followed by a success message. Returning right after the error notification stops that.

The larger problem is escaping. The human, type, label, style and size fields go through replaceAll("&", "&amp;"), which handles one character. itemID, barcode, mbarcode and shelf are appended raw. Any "<" in a label or shelf, or an "&" in a barcode, produces XML the importer cannot parse. I'll add one private static helper that escapes "&" first and then "<" and ">". Doing "&" first matters, or the entities just produced would be escaped twice. I'll route every free-text field through it. Plain replace is enough here, since none of these characters needs a regex. Quotes can stay as they are, because these values only ever appear as element text, never inside attributes.

The helper takes Object and goes through String.valueOf. getItemTagCode and getBarcode are passed straight to append today, which would print "null" for a null value. String.valueOf gives the same text, so those fields keep their current null handling. Shelf keeps its explicit null-to-empty check, and mbarcode is still trimmed before it is escaped. Numeric fields like quantity and the discount range are written as before. The human "M" to "MEN" mapping still happens before escaping, so the comparison sees the raw value.

On the filename rule, "a.xml.xml" becomes "a.xml", and a name like "foo.xmlbar" still loses its inner ".xml". That is the documented behaviour, now limited to the name, and I'll reword the comment to say "file name". For an absolute file the parent is non-null except at a filesystem root, which the save dialog probably never returns as a target file. That is still worth a look.

Tests should check that values containing "&", "<" and ">" in each escaped field, including itemID, barcode, mbarcode and shelf, produce a document that parses and round-trips to the original text. A name that already contains "&amp;" should come out as "&amp;amp;", which shows the ampersand is escaped once and first. They should save into a directory whose name contains ".xml" and confirm the file lands inside it. "a" and "a.xml" should both give "a.xml". Finally, a forced write failure should produce only the error notification and not the completion message.